Each detail fragment's layout callback registers the selected-page observer twice, once in each branch of the same if/else. The wanted outcome is one registration per callback with the same behaviour, so the branches cannot drift apart. The listed detail fragments should change the same way.

Today, the first layout creates `mPageIndexObserver` and registers it with `getSelectedItemIndex().observe(getViewLifecycleOwner(), …)`. Each later layout registers it again and then, if the selected index equals this page's index, stores the current scroll state. Both branches make the same registration call. The only difference is when the `mPageIndexObserver == null` check decides to build the observer. So I move one registration after the if/else. Where the `else` only wraps the index check, it stays an `else` or becomes an `else if`.

Registering the same observer with the same owner is a no-op. After a view rebuild the old lifecycle has probably been destroyed, so it attaches to the new one. In the `else` path, registration now happens after the scroll-state check instead of before it. A fresh registration could deliver the value right away. The observer probably does the same scroll-state update, so this ordering is probably harmless, but it still needs a look. I also update the comment.

A test should check that the observer is active after the first and later layouts, and that a relayout of the selected page refreshes the scroll state.